Several fragments are written against a lazy-loading base fragment, but they now have to extend the shared common base fragment instead. That base lacks the hooks they override, such as initView, initListener, attachPresenter, onLazyLoad, onVisible and onInvisible, and the helpers they call, so they do not compile. Its abstract initViews also forces every one of them to implement a method they never use. The shared base should accept these fragments as written. It should load their data only the first time the page becomes visible, and tell them each time the page is shown or hidden.

Today BaseFragment declares initViews as abstract. Its onActivityCreated runs initViews, then initListeners, then initData. onResume only calls super, and onDestroyView only calls super and releaseViews. Nothing tracks visibility, so a fragment cannot know when it is shown for the first time or when a hide/show switch happens. I make initViews an open no-op so the ported fragments need not implement it. I add the other hooks as open no-ops with the names those fragments already override, and I call them right after their counterparts in onActivityCreated: initView after initViews, then attachView and attachPresenter, then initListener after initListeners, all before initData. I also add clearViewCache after releaseViews. initTitleBar and showMessage simply delegate to the existing setImmerseTitle and showToast, so the title bar and toasts behave the same either way.

For visibility I could add a separate lazy subclass or rely on the user-visible-hint path. A second base class would split the hierarchy again, though, and the combination of onResume, onPause and onHiddenChanged covers both pages swapped with show/hide and plain resumes. So I add a single firstVisible flag and a private visible() helper. The first call fires onFirstVisible and onLazyLoad, and every call fires onVisible. onResume calls it only when the fragment is not hidden, and onHiddenChanged(false) calls it too. onInvisible fires on hide, and also on onPause but only when the fragment is not hidden. That way a page that was already hidden does not get a second onInvisible when the activity pauses.

Tests should check that onLazyLoad and onFirstVisible run exactly once across repeated resume, hide and show cycles. They should check that onVisible runs on every resume or show while the page is visible. A fragment that resumes while hidden should not be reported visible until it is shown. The order of the hooks inside onActivityCreated should stay fixed.